The API tests cover the verification-code and login calls, but nothing checks that an authenticated request carries the signed-in user's token. I want a test proving getUserInfo is rejected before login and returns the right user once a phone has signed in.

ApiCallTest currently drives calls like the verification-code request through HttpManager's service and checks the returned data, but no test touches an endpoint that depends on the stored session. If the token header were missing or stale, getUserInfo would fail quietly in the app and nothing in the suite would catch it. What I want to pin down is both halves: before any sign-in, getUserInfo answers with a "401" failure, and after signing in 13900000003 it returns that same telephone.

Signing in needs the SMS code, which the backend replacement probably writes to its console, so I am adding a small TestLogin helper. It requests the code, scans BackendServer.console() for the matching "SMS to" line, calls authorizeMobile, and stores the token under AppConstants.sessionIdKey the way the app does. Keeping this in a shared helper, rather than inline in the test, lets later tests reuse it. I am using a phone number distinct from 13900000001, which the existing test uses, so the two tests probably don't share state.